Temples on the farm have no end-to-end test. The test should cover a built temple: praying costs coins, the god appears over the temple, and once the prayer's countdown is sped up and claimed it gives its experience reward. The obstacle tests already drive a node's menu and the confirmation dialog the same way, so the new test should reuse those steps instead of copying them.

ObstacleTest holds two private helpers. menuButton takes a TimedScreen, closes the hint manager, waits some frames, taps the node's content, waits for the requested hint button and taps it. ok waits for the latest dialog and clicks its right button. A temple test needs exactly these steps, but the temple object is a PrayerPanel. menuButton only calls getContent, so I'll widen its parameter to LevelNode, which probably declares getContent. I still need to check that PrayerPanel and TimedScreen both extend it. Then I'll make both helpers public so the new test in garteto.breeding can import them statically. I'm not moving them into a shared utility, to keep the change small. The existing obstacle callers pass TimedScreen and should still compile as long as it is a LevelNode.

The new test should pin down several things. Praying costs exactly 200 coins and moves the temple's data to state 2 with a countdown running. The prayer's first child becomes visible. After speeding up with ok, the countdown reaches zero and an exp icon shows. Tapping claims the prayer and raises experience. Other files also change: the farm item now carries the shop item's godId, and the new player's cage probably gains a temple, which is why the ServerApiTest item count changes.